The binder stub for SocketServerAidlInterface spells out its interface descriptor, "main.java.com.example.multiscreen.aidl.SocketServerAidlInterface", as a separate string literal in ten places: registration, the local lookup in asInterface, each enforceInterface check, and the INTERFACE_TRANSACTION reply. If any one copy drifts, calls fail at runtime with an interface token mismatch, or same-process callers silently get a proxy. The descriptor should be defined once and used everywhere, with the on-the-wire value unchanged so existing clients keep working. ConnectStateCallBack has the same problem and should get the same treatment.

Today the Stub constructor calls attachInterface with a hard-coded descriptor string. asInterface passes the same literal to queryLocalInterface. Every onTransact case (initService, closeService, sendMessage, acceptMessage, connectState, ConnectClose, getConnectState) calls data.enforceInterface with it, and INTERFACE_TRANSACTION writes it into the reply. These copies only work because they happen to be identical. Nothing in the compiler ties them together, so a typo in one case would only show up when that specific transaction runs.

The failures would differ by site. A mismatch in attachInterface or queryLocalInterface makes the same-process path in asInterface miss, so the caller gets a SocketServerAidlInterfaceProxy and every call is parceled even though it could go direct. A mismatch in one enforceInterface makes only that transaction throw when the proxy's token is checked. A mismatch in the INTERFACE_TRANSACTION reply makes descriptor queries report the wrong name. These are subtle, per-call failures, and one named value removes the whole class of them.

I'll route every site through a single DESCRIPTOR constant for the interface, holding exactly the current string. I could derive the value from the class name at runtime, but that risks changing the bytes. The token has to match what the proxy writes and what any other process already built against this interface expects, so the value must stay character-for-character the same. A plain constant keeps it fixed and readable. Leaving the literals in place and relying on review doesn't solve anything.

The proxy side needs checking too. SocketServerAidlInterfaceProxy probably writes the interface token with its own literal before each call, and its getInterfaceDescriptor probably returns one as well. Both should use the same constant, otherwise the stub and proxy can still drift apart. I'll look at how the callback interfaces are consumed too. ConnectStateCallBack gets the identical cleanup in its Stub: attachInterface, queryLocalInterface, the enforceInterface in TRANSACTION_onConnectState, and the INTERFACE_TRANSACTION reply. ReceivedMessageCallBack, whose Stub.asInterface is used in the acceptMessage case, probably has the same repeated literal and deserves a look.

Behaviour should be unchanged. The default branch still defers to super.onTransact. The argument reading order in sendMessage, with client before message, stays the same. The order of the getConnectState reply stays the same, with the exception header written before the boolean. Null binders passed to acceptMessage or connectState still come through asInterface as null callbacks. The only observable thing at stake is the descriptor value itself, which must not move.

A test should check four things. First, asInterface on a locally constructed Stub returns that same instance rather than a proxy, which confirms that attachInterface and queryLocalInterface agree. Second, a transaction sent through the proxy passes enforceInterface for each method, including getConnectState returning its boolean. Third, querying the interface descriptor returns exactly "main.java.com.example.multiscreen.aidl.SocketServerAidlInterface". Fourth, the equivalent checks hold for ConnectStateCallBack with its own descriptor string, including onConnectState passing its enforceInterface check.